In the resume pool filter dialog, the method that builds the filter groups for the adapter is named as if it returns a list of positions. Its local variable carries the same name. What it really returns is the screen filter groups: the salary range and education requirement groups, or a saved list parsed from JSON. The misleading name makes the dialog harder to read and invites mistakes when someone edits the filter setup. The wanted outcome is that the method and its variable are named for what they hold, with behaviour left exactly as it is.

Right now `getPositionList()` returns an `ArrayList<GroupAllScreenResp>`. When `json` is empty it builds two groups by hand: "薪资范围", with "不限" preselected, and "学历要求", with "全部" preselected. When `json` is not empty it parses the saved list with Gson and a `TypeToken`. The dialog passes the result to `groupScreenAdapter.setData(...)`. Nothing in it deals with positions. The name probably came over from a similar screen, and it suggests a job-position list that isn't there. The local `positionList` has the same problem.

I'll rename the method to `getScreenGroups()` and the local to `screenGroups`, and update the single call site in the view setup. It's a private method, so no code outside this class can call it, and there is nothing else to chase. I'm not changing the structure. I could split the default construction from the JSON parsing, or pull the defaults out into constants, but that would go beyond a naming fix and widen the review for no gain. The existing comments stay. That includes the note that "5万以上" shares id 8 with the previous salary range, so both produce the same salary code on confirm. That overlap looks like it deserves a separate look, but fixing it is outside this rename.

Behaviour has to stay identical. The same groups come back in the same order, with the same preselected children. The JSON branch is untouched, so the empty and non-empty `json` cases both work as before. A test that opens the dialog without saved JSON should still see two groups with the first child of each selected. A test that opens it with previously saved JSON should get that list back unchanged. The compiler will catch any call site I miss.